The test that opens the ini editor from the version label and saves starts without an ini file from a previous run. It should begin from a realistic existing ini (an options section with a hyphenation entry, UTF-16LE, CRLF). Then the editor is tested on real content, not on whatever the app happens to produce.

Today iniEditorOpensFromTheVersionLabelAndSaves starts the sample book and calls mainApp.device.saveScreen() before opening the options command. Whatever that call writes, it is not an ini file as a former run would have left it. So the editor may open on an empty or missing file, and the open-and-save path never meets realistic existing content. I want the portable ini in place with known text before the options dialog opens. Writing it straight to mainApp.pref.getFileNamePortable() with java.nio Files.write keeps the test independent of the app's own save logic.

I write "[OPTIONS]\r\nhyph=1\r\n" as UTF-16LE with CRLF line endings. That is probably the format the app itself writes, but I still need to confirm it. This needs imports for StandardCharsets, Files and Paths. Later the test should pin down that this content shows up in the editor and survives the save.